The submit form content block in the purchase flow renders the wrong dialog. It calls the card-selector dialog and carries a generic navigator, when this screen's flow should show the metal purchase dialog and be driven by the receipt view model. Users end up at a card picker instead of confirming a metal purchase, so the flow fails at this step.

Today SubmitFormContent stores a WebViewRouter, a ViewModelNavigator, five strings, an Asset and an onBack callback. When it is invoked, it computes a mask with e0.q_2.I(65) and passes everything to PurchaseDialogsKt.showCardSelector. The trade screen code is being rewired around ReceptViewModel. CollectEvents, PollingLoop and the new receipt sheet content all take it, so this composable should do the same and open the metal purchase dialog instead of the card selector. I will change the navigator field and constructor parameter to ReceptViewModel and keep the name navigator, so the rest of the class reads the same. I will also switch the call to showMetalPurchaseDialog. The argument order, the mask and the returned R6.o_2.a stay as they are.

I still need to check that showMetalPurchaseDialog in PurchaseDialogsKt takes ReceptViewModel in that slot, with the same parameter order. Every place that constructs SubmitFormContent must now pass a ReceptViewModel. A test should confirm that invoking the content reaches the metal purchase dialog with the given title, asset and onBack, and never reaches the card selector.